The model classes in app.models, TransactionResponse among them, rely on helpers and an annotation with opaque names like uh.g_2, ng.n_2.l, q2_2.j and yg.b_2.V0. Nobody reading them can tell what equality, toString or the decoding check does. The classes should use the standard kotlinx.serialization and Kotlin runtime calls directly, so their behaviour is readable and the same everywhere.

Today TransactionResponse is marked with @uh.g_2. Its equals compares message through ng.n_2.l. Its toString hands the builder, the message and ')' to q2_2.j. The decoding constructor calls yg.b_2.V0(mask, 1, descriptor) when bit 1 of the mask is not set, then does `throw null`. Judging from how they are used, these are probably a null-safe equality check, an append-and-toString step, and the missing-field exception thrower. I'll name them for what they do: @kotlinx.serialization.Serializable, Intrinsics.areEqual, a plain builder.append(message).append(')').toString(), and PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep `throw null` after that call so the control flow stays as it is.

Message may be null. areEqual must treat two nulls as equal, and appending a null String gives "null", so null handling needs a check. The same rewrite applies to the sibling models: LoginResponse, LoginRequest (where ng.n_2.H becomes checkNotNullParameter), DeleteAccountModel, AnalyticsResponseModel and TransactionModelAndroid. Tests should pin down three things. The toString output must be exactly "TransactionResponse(message=…)". Equality must hold with null messages. Decoding without bit 1 in the mask must raise the missing-field exception.